The members injector for VideoUploadFragment is typed against the unclear interfaces `hq.a_2` and `xn.b_2` instead of the standard javax.inject `Provider` and Dagger `MembersInjector`. That makes it hard to read and keeps it out of step with the sibling injectors being moved to the standard types. It should accept and expose the standard types, and its injection behaviour should stay exactly as it is.

Today VideoUploadFragment_MembersInjector implements the raw `b_2` interface. It holds an `a_2<VideoUploadPresenter>` as `mPresenterProvider`, and its constructor and static `create` take and return those same types. Per its doc comment, it sets `VideoUploadFragment.mPresenter` by calling the provider's `get()` once per injection. The names give no sign of what they mean. The other injectors in this set, such as ProcessIdActivity, TutorialPassportActivity and VideoRecordingFragment, are moving to `javax.inject.Provider` and `dagger.MembersInjector`, so this one should follow to stay consistent.

I will swap the imports and retype the field, the constructor parameter and `create`. `create` will return `MembersInjector<VideoUploadFragment>`. The class will implement raw `MembersInjector`, matching the raw `b_2` it has now; the TutorialPassportActivity and ProcessIdActivity injectors do the same. I won't parameterise it here, because `injectMembers` probably takes `Object`, and changing that signature is a separate job. The static `currentSlot`/`nextSlot` bookkeeping, with its mod-128 updates, stays untouched.

Callers that build this injector still need a look. They must now pass a `javax.inject.Provider`, probably from a component or module among the other changed files. A test should check that `create` returns a working `dagger.MembersInjector`, and that injecting a fragment sets `mPresenter` from exactly one `get()` call.